The AES type handler's overridden methods use meaningless parameter names: `i`, `o`, and `s`. This makes the column and parameter handling hard to read. It also trips the project's naming checks, which are being cleaned up at the same time in other classes. I want descriptive names that say whether each argument is a parameter index, a column name or a column index. Behaviour stays exactly the same.

Today `AESEncryptHandler` overrides the four `BaseTypeHandler` methods with single-letter parameters. In `setNonNullParameter`, `i` is the statement parameter position and `o` is the value, which it casts to `String` and passes through `AES.encrypt`. In the `getNullableResult` overloads, `s` is a column label and `i` is a column index, for either a `ResultSet` or a `CallableStatement`. Each overload reads the string and returns `AES.decrypt` of it. A reader has to recall the MyBatis signatures to work any of this out. This is the same style cleanup being done elsewhere, such as renaming `template_offline` to a proper constant name and a lambda variable from `map` to `entry`.

I will only rename. `i` and `o` in the setter become `parameterIndex` and `parameter`. The string overload gets `columnName`. Both int overloads get `columnIndex`, including the `CallableStatement` one, so the getters stay consistent with each other. I am not touching the cast, the encrypt/decrypt calls, or null handling, so behaviour stays the same. A parameter rename changes no override signatures, so no callers need updating. Existing tests, if any, should still pass unchanged. A round-trip test of encrypt on set and decrypt on each get overload would show nothing shifted.